The Bluefrens fetcher still uses the old preference calls for the chosen avatar token and the old Bluefrens-specific UI-state field names. Elsewhere the preferences and UI state now use NFT-avatar naming. Until the fetcher follows, it no longer lines up with the shared state and preferences. The goal is to align it so loading, errors and the selected avatar keep behaving as they do now.

Right now, on success, the fetcher reads the preferred token with `selectedTokenId` and picks the matching token, or else the first one. If that differs from the stored preference, it saves it with `setSelectedTokenId` and ignores a failed save. Then it publishes `bluefrensTokens`, `selectedBluefrensTokenId`, `isLoadingBluefrens` and `bluefrensErrorMessage`, but only when the current wallet's cosmos address still equals `sub`. On failure it clears the loading flag and sets the error to the exception message, or "Bluefrens data is unavailable." if there is none. The preferences and UI state probably now expose `getNftAvatar`/`saveNftAvatar` and `bluefrensNfts`, `selectedNftAvatarTokenId`, `nftsLoading`, `nftsError`, which matches the renames happening in the VPN files.

I want a pure rename here: same fallback to the first token, same stale-wallet guard, same fallback error text. I'm not reworking the logic. I still need to check that every UI consumer reads the new field names. A test should pin down three things: a stored token wins over the first one, a mismatched preference gets saved, and results for a wallet that is no longer current are dropped.